The launcher settings can only be used as a standalone project today: the application name, base directory and compiler variables always come from the launcher's own configuration. We want a launcher to be embeddable inside an install4j project, so that the host project's general settings supply its name, version, Java version range and runtime requirements. This keeps embedded launchers consistent with the installer project and avoids duplicating or contradicting settings.

Right now the launcher's Project takes its application name from its executable settings and resolves paths itself. To embed it, it needs something that hands over the host's general settings. install4j's ProjectSettings is that host, so it should satisfy a small interface on the melmedor side, BaseSettings. The interface asks for clone, setName, getApplicationName(boolean), getVersion(boolean), the Java min and max versions, runtime requirements and isRequireJdk. ProjectSettings probably already has clone, setName and getVersion(boolean) with matching signatures, so I only add the rest. That still needs a look before compiling. I won't write wrapper classes.

The name maps to getFullName(resolve). The Java bounds map to the existing getEffectiveJavaMinVersion and getEffectiveJavaMaxVersion, so any fallback logic they have stays in one place. Runtime requirements bundle allowBetaVm and jdkSearch into a new RuntimeRequirements value. This assumes jdkSearch's type is the SearchSequence that class expects, which I should confirm. isRequireJdk returns false for now. ProjectSettings has no such setting that I know of, and this is the assumption most worth revisiting. A test should check that the name and version bounds match the effective getters, including when min or max is unset. It should also check that the beta flag and search sequence pass through unchanged.